The DisplayUtils helpers have opaque names, `a` for turning a dp value into pixels and `b` for the screen height, so call sites across the chat view holders, dialogs and adapters are hard to read. Give them descriptive names that say what they return, and have every caller and comment use those names.

In EmojiItemAdapter, every emoji except the delete icon gets a square size from DisplayUtils.a(context, 28) and is pinned to the parent's start. The delete icon wraps its content and has startToStart unset. The comment above that branch also names DisplayUtils.a. Nothing about `a` says it converts dp to pixels, so readers have to look it up each time. The same is true of `b`, which SendSnapshotViewHolder uses for the screen height. Renaming them to dp2px and getScreenHeight makes each call site explain itself.

A plain rename keeps the arguments and return types the same, so each layout keeps its values. I update the call and the comment here, and do the same in the image, video and snapshot view holders, ModifySizeDialog, SmartFeedBackViewHolder and BaseViewHolder. Any remaining references to `a` or `b`, including in other modules, still need a search so the build doesn't break. A test should confirm the emoji width and height come out the same as before.